The wallpaper and "set as" code in the gallery content activity contains calls to getString(R.string.Gallery106835_activity_title) whose result is thrown away. They do nothing and make the flow harder to read. Remove these dead statements without changing how setting a wallpaper or sharing a photo behaves.

In Gallery106835_Content, there are three places that call getString(R.string.Gallery106835_activity_title) and ignore the result. Two are in the wallpaper paths, right after the asset stream is passed to WallpaperManager.setStream and closed, and just before the return. The third sits in the "set as" path between building the chooser with FLAG_ACTIVITY_NEW_TASK and the try that calls startActivity. getString only looks up a resource and has no side effect worth keeping, so these lines are probably leftovers from a removed toast or title update. I want to delete them rather than wire the string into something, because nothing suggests a message was meant to be shown there.

Nothing else in those blocks changes. The IOException handlers that reset wallpaperPending and the startActivity try stay as they are. The same dead calls are in Gallery106835, and ColumnGridLayoutManager has a discarded recyclerView.getWidth(), so I am cleaning those up too. A test should check that setting a wallpaper still succeeds and that the chooser still launches.